Replaying the choose animation in MinggeChooseActivity reuses one AnimatorSet, so animators and listeners from earlier runs build up and may replay. Reopening the bottom dialog also keeps the "source chosen" state from the previous showing. Each run and each showing should start fresh.

Right now the animation method creates mAnimatorSet only when it is null and then calls playTogether on it every time. The comment says it lives until stopSetAnimate nulls it. Until then, each run adds a new set of rotate, rotate2, translate and alpha animators to the same set. Old animators and anything listening to them stay attached. I could clear the old set before reuse, but building a new AnimatorSet on each run is simpler and cannot leave anything behind. I still need to check that stopSetAnimate cancels whatever set is current, so a running one is not orphaned.

For bottomDialog2, the dismiss listener is set again on every show so it reads the current flags. isChooseOperation, however, is never reset between showings, so a pick from an earlier showing probably changes what the next dismiss does. I am resetting it to false just before the listener is attached. A test should show the dialog, pick a source, and dismiss. It should then reopen the dialog and dismiss it without picking, and check that the dismiss is handled as no pick. It should also check that repeated runs of the animation each play only one set of animators.